The chat screen has no way to share a contact. A user in a conversation can send text, edit, delete, forward and react to messages, but cannot pick one of their MEGA contacts and send it into the chat. The other participant should receive it as a contact-attachment message. This matters because sharing contacts is a standard chat feature, and right now there is no entry point to it anywhere in the chat input.

The chat fragment's composable already holds the title, the message list with its actions, and an input row with a TextField and a send or mic icon. Forwarding already works by launching the chat explorer for a result and passing what comes back to the view model. What is missing is a way to reach the contacts picker. There is already an AttachMegaContactsContract, which opens AddContactActivity in chat mode and returns the picked emails, but it is package-private in another package, so I have to make it public before the fragment can use it. I register it with registerForActivityResult, the same way the explorer is launched. In the callback I pass any non-null list to a new ChatViewModel.onAttachContacts. That method calls the attach-contacts use case for the chat, one message per contact, and wraps the call in runCatching so a failure does not crash the screen. A cancelled pick gives null and does nothing.

For the entry point, I put a TextButton with the existing attachment_upload_panel_contact string ahead of the TextField in the input row. Its test tag is chat_input_text_toolbar:attach_contact. AddContactActivity also needs a chat-mode branch that shows a picker with checkable contacts and a send action, and returns "extra_contacts". The test should click the button, pick Carol, send, and feed the result back. It should then check that the other account's last message is Carol's email and that its type is TYPE_CONTACT_ATTACHMENT.